The paywall mapper that builds the header feature icons, the per-tariff feature rows and the period selector still calls the old premium-parameter accessors and the old trial lookup on VelvoNixFilter. The other paywall mappers are being moved to the renamed accessors and will no longer build alongside this one. This mapper should use the current API as well. Every feature must keep driving the same icon, the same row and the same basic/plus availability as before. Header order, row order and the trial indication per period must not change.

Today this mapper reads feature configuration from premiumParams in two places. The featureIcons lazy list pairs each feature's enabled flag with a header drawable and leaves out the disabled ones, in the order ads, video saving, icon, bio link, badge, comments, nick color. lazyTariffItems reads the same seven enabled flags. It emits the ads row first as a FeatureAdsAdapterItem, then builds the other rows in their own order: video saving, icon, bio link, badge, comment formatting, nick color. Each row resolves its support through tariff.selectByTariff with a basic flag and a plus flag. Separately, the period-selector state calls VelvoNixFilter.findTrialInfo for WEEK, MONTH and YEAR with the subscriptions, trialOfferId and selected tariff.

The accessors on premiumParams are being renamed throughout the paywall code. The sibling mappers already switch isAdsEnabled/isAdsFeatureEnabled to hasAnyPremiumOrTrial, the video-saving flags to hasTrialOrPlusTrial, hasBasicTrialTariff and hasPlusTrialTariff, and so on. The trial lookup on VelvoNixFilter is now isTrialAvailable. If this file keeps the old names, the module stops compiling. So the job here is a faithful rename and nothing more.

I could add forwarding methods with the old names to premiumParams and leave this file alone. That would leave two vocabularies for the same settings, and the other mappers clearly move to the new names directly, so I'm updating the call sites. I'm not reshuffling the lists while I'm here. The comments say the header order and the row order differ, and both orders stay exactly as they are.

The risk is in the pairing. The new names don't make the feature obvious. hasBasicPromoTariffAlt and hasPlusPromoTariffAlt belong to BADGE. hasBasicCurrentTariff and hasPlusPromoTariff belong to BIO_LINK, and that pair is deliberately asymmetric. I'm taking each triple of enabled/basic/plus straight from the sibling mappers so that every mapper agrees. The enabled flag has to be identical in featureIcons and in lazyTariffItems. Otherwise a feature could show a header icon without a row, or the reverse. Within each pair the basic accessor must stay first, because selectByTariff reads the first value as basic. I also need to check that isTrialAvailable returns the type the period-state constructor expects in those three argument slots. If findTrialInfo returned something richer than what isTrialAvailable gives back, the consumer probably needs adjusting too.

One sibling mapper also handles a FAST_LOADING feature through hasBasicPromoOrTariff. This mapper has no such row and shouldn't gain one as part of a rename. Other screens that read premiumParams or call findTrialInfo probably need the same update, and the compiler should point them out.

A test should pin the mapping feature by feature. Enable exactly one flag and assert that only its drawable shows up in featureIcons, and that only its row shows up in the tariff items. For each feature, give basic and plus opposite values and check that the BASIC and PLUS tabs mark support the right way round. That catches swapped pairs. With every flag on, assert the full header order and the full row order, with ads first. For the period selector, stub the trial lookup per period and check that WEEK, MONTH and YEAR each land in their own slot.